The permission-setup dismiss handler is very hard to read. Its shared fields have names unrelated to what they hold, such as `dbHelper` holding the current route in one mode and `storageFile` holding a surah name. Several constructor parameters are misleading too, including `active`, `suppressHomeReset`, `showPermissionSetupPrompt` and a capitalised `SurahName`. The permission check compares against a bare `0`. Anyone changing the navigation or wizard steps has to decode the mapping first, which invites mistakes. The code should say what each value is in both modes, with behaviour left exactly as it is.

`PermissionSetupTask` has two constructors. The first sets `state` to 0 and handles dismissal by moving navigation back to "Beranda". The second sets `state` to 1 and drives a five-step permission wizard. Both store their arguments in the same ten public final fields, and `invoke` casts them back per state. Apart from `stepIndex` and `completedFlow`, the field names (`subject`, `navigator`, `router`, `dialogs`, `dbHelper`, `stepController`, `storageFile`, `stepNameFlow`) match neither role. `dbHelper` holds `currentRoute` in state 0 and the `PermissionManager` in state 1. `stepNameFlow` holds the surah name in one state and a counter in the other. The constructor comment admits that the names are unrelated.

The obvious fix the code suggests is splitting it into two classes, one per state, with properly typed fields. I am not doing that here. Callers build it through these two positional constructors and rely on it being a single `DialogOnDismiss`, so a split would touch every construction site. It would also shift the `state` dispatch elsewhere. A rename inside the class keeps every call site compiling, because parameter names are not part of the positional signature. So I give each field a name that states its meaning in state 0 and in state 1: `surahOrContext`, `autoHomeOrNotificationLauncher`, `routeOrSettingsLauncher`, `screenOrLocationLauncher`, `routeOrManager`, `step`, `viewOrResumeStep`, `surahNameOrMarker`, `shownSurahOrResults` and `completedOrRoute`. The locals in `invoke` get matching names, such as `openSurah`, `route`, `view`, `resumeStep`, `results`, `manager` and `marker`. The comments that mention `completed` or an "active holder" are updated to match.

The risk is the mapping itself. Each constructor assignment and each cast in `invoke` must pair the same argument with the same field as before. Mixing up which launcher is the settings launcher and which is the location launcher would still compile, because all three are `ActivityLauncher`. The same goes for which counter is `resumeStep` and which is `results`. I will check each pair against the old assignments one by one. `shownSurahOrResults` stays declared as `StateHolder` even though state 1 casts it to `CounterState`. That odd typing already exists and I leave it unchanged. The fields are public, so any other code reading them by name needs a look before renaming.

Two small cleanups fit this pass. The notification check compares `checkSelfPermission` with `0`. `PackageManager.PERMISSION_GRANTED` is that same value, so I use the named constant and drop the comment that explained the number. The file write assigns `TextEncoding.DEFAULT` to a local `Charset` used once. Inlining it lets the `Charset` import go, and the bytes written are the same.

Behaviour must not move at all. In state 0, with a surah open, the counter resets to 0, the route becomes "Beranda", and the screen and surah name stay as they are. Without one, nothing happens if the route is already "Beranda". Otherwise the route and counter are set, and only a screen that differs from the route copies the route and syncs the surah name. In state 1, `resumeStep` receives 1, 3 and 4 at the same points as before. The database row is still written before the marker file and the counters. Step 4 still increments `results`, sets `step` to -1 and sets the route to "Beranda".

A test should cover the mapping through both constructors. For state 0, it should check that an open surah sets the passed `view` counter to 0 and the passed route holder to "Beranda". For state 1, step 0 below API 33 should write 1 to the counter passed as `resumeStep` and launch via the second launcher argument. Step 1 should launch the third launcher. Step 4 should increment the counter passed seventh and write "Beranda" into the route holder passed fourth.